In the poll presenter's view contract, the method that toggles the bottom sheet's submit button is named as if it controlled a loading state. Callers pass true to mean "enable submit", which reads backwards. The name should say what the method does so the presenter logic is easy to follow.

Right now `PollView.setSheetLoading(boolean isLoading)` is what `PollPresenter` calls in `updateChoices`, `submitAnswers` and `onPostFailed`. `PollController` forwards the flag directly to `sheet.setSubmitEnabled`. So `setSheetLoading(true)` actually enables the submit button, and `setSheetLoading(false)` during submission disables it. The behaviour is right, but the name claims the opposite. Anyone reading `onPostFailed` would think it turns loading back on after a failure.

I could flip the boolean so "loading" really means loading. That would mean negating the argument at every call site and inside the controller, and it invites a sign error. Renaming to `setSheetSubmitEnabled(boolean submitEnabled)` keeps every argument value exactly as it is and matches the sheet method it delegates to. The interface method and the `PollController` override have to change together. Any other `PollView` implementations, such as test fakes, probably need the rename as well. Existing tests should still show that submit is enabled only when the selection count is within min and max, disabled on submit, and re-enabled on post failure.